When the backend refuses a token refresh and returns no new access token, the app still writes that empty response over the stored tokens. The user's saved credentials get wiped. A refused refresh should leave the stored tokens as they were and should not retry the request.

In TokenAuthenticator, the code logs whether the refresh response carried an access token. Then it goes ahead anyway and copies refreshTokenResponse?.data?.accessToken and refreshToken into the stored user data. If the refresh is refused, those values are probably null, so the null overwrites the saved tokens. The request probably still gets retried with a broken header. The simplest fix is to return null from authenticate when there is no new access token. That is how OkHttp's Authenticator says "give up". It skips the write to prefs and stops any retry. I return early instead of keeping old values field by field, because a partial update could leave an access token and refresh token that don't match.

The test signs in and stores a refresh token the fake server never issued. It expires the access token, launches the app, and waits until HomeFragment's onPromoBannersResponse becomes an ApiState.Failure. It then checks that the stored token still equals the one saved before launch. I use LoginTest because it already has storeSignedInUser and storedUser.